The long-stream iterators use an ad-hoc set of source, matcher and base-iterator types, with a different type for each iterator. FilteredIterator should accept the library's standard primitive long iterator and long predicate so it can be plugged into the rest of the streams API without adapters.

Right now FilteredIterator extends LookaheadIterators.AbstractIterator. It wraps a LongIterators.SourceIterator and tests values with a Matcher2 through its matches method. computeNext keeps producing values until a value that was already read matches the filter: hasValue stays true only while the source has more values and either nothing has been peeked yet or the last nextValue fails the filter. I want the same behaviour, expressed with the shared types the sibling iterators are moving to. The source becomes PrimitiveIterator.OfLong, the filter becomes LongPredicate with test, and the base becomes AbstractIterator.Emitter.

I'm reusing Emitter's hasValue, nextValue and peeked fields rather than adding a new base. Those names already appear in this class, so the logic stays as it is. I still need to check that Emitter exposes those fields under exactly those names. Callers that build a FilteredIterator with the old source and matcher types probably need updating as well. A test should confirm that the value that matches is still emitted and that iteration stops after it, and should also cover an empty source.